The privacy section of the about screen loads the raw privacy content from the about entity into the web view. That happens both on first display and when the list is reset. It should show the prepared privacy text instead, so readers see the same correct content in both cases.

Right now both places that fill the web view call aboutEntity.getPrivacyContent(), URL-encode it as UTF-8 and turn '+' back into spaces before loadData. The first is the initial load. The second is the reset path that sets globIndex to 0 and calls listAdapter.notifyDataSetChanged(). Because both read the entity directly, any preparation the class does to the privacy text is skipped. I understand that prepared value to be privacyQuotes, which this class probably already builds before these points; I still need to confirm it is assigned and non-null by the time either path runs.

The fix is to pass privacyQuotes to both loadData calls. Changing only one would let the reset path show different content from the first load. I keep the encoding step and the '+' handling as they are, so a literal plus still survives as %2B. A test should check that the web view receives the encoded privacyQuotes on first load and again after a reset.